The weekday-name array in WeatherConstant is called `tweek`, which is unclear and reads like a typo. Give it a plain, descriptive name and update every use, including the lookup in WeatherActivity that builds the next three weekday labels, so the code is easier to read and maintain.

The constant holds the seven Chinese weekday names in order from 星期日 to 星期六. The activity loops over it, finds the entry that `nowWeek` ends with, and fills `weeks` with the next three names, wrapping with `% 7`. The name `tweek` says nothing clear about that content, so I am renaming it to `week`. The array's contents and order stay the same, so the lookup behaves exactly as before. The comment's assumption of seven entries still holds. If nothing matches, the entries still stay null, and that is out of scope here.

The rename breaks every other reference to `WeatherConstant.tweek`. Besides this loop, I still need to search the project for other uses and update them too, or the build fails. It is a plain rename with no logic change, so the compiler catching leftovers is enough. A test, if I add one, should check that a `nowWeek` ending in 星期五 still yields 星期六, 星期日, 星期一.